In the pace-tracking code of the exercise handlers, such as the jump squat one, the exercise data parameter is named `it`. In Kotlin that reads like a lambda's implicit parameter and makes the code harder to follow. Give it a descriptive name without changing behaviour.

In `JumpSquatHandler.calculatePace` the `ExerciseData` argument is called `it`. The function has no lambda where `it` would be the implicit parameter, so a reader can mistake which value `it.exersizePaces` refers to. The body appends the rounded pace to that list, logs it, clears `startTime`, takes the minimum and rounded average, and posts them to `fastPaceTv` and `avgPaceTv` inside `uiThread.launch`. I am renaming the parameter to `exercise` so it is explicit. Any call site that passes the argument by the name `it` would break, so those still need a look. Positional callers are unaffected.

I am applying the same rename to the sibling handlers (HipRaises, CossackSquats, Crunches, MountainClimbers) so they stay consistent. The `exersizePaces` property keeps its spelling because it belongs to `ExerciseData`. Behaviour is unchanged, so a test only needs to confirm that pace values and their formatting stay the same.